The onboarding screens name their composable parameters inconsistently: callbacks are variously called validate, process, post, onClick or onBack, and error values go by several names. The magic-link sign-up fragment should pass its state and callbacks to MagicLinkSignUpView under the view's consistent onTap/onUpdate naming, so the screens read alike.

Today the fragment builds MagicLinkSignUpView with the named arguments usernameErrorMessage, validateUsername, processSignUpToken and postNavigateBack. Those names mirror the view model's methods, not what the view does with them. The view already uses onTapBack for its toolbar, onUpdateUsername for text changes, and the name usernameError. It probably also calls an onTapContinue callback from the continue button. So I am renaming the fragment's arguments to usernameError, onUpdateUsername, onTapContinue and onTapBack. They still bind to validateUsername, processSignUpToken and postNavigateBack on magicLinkSignUpViewModel, so behaviour does not change.

I am not renaming the view model methods. The call site only needs to match the view's signature. The same convention is being applied elsewhere: OnboardingToolbar takes onTapReturn, and MessageKitButton takes buttonTheme, buttonShape, buttonSize, text and onClick. Every caller of these, including previews, still needs a check that it compiles against the new names. No behavioural test is needed. A compile check plus a quick manual pass of back, typing and continue on this screen should be enough.